The OTX code logs through a placeholder logger type and factory under com.example instead of a real logging library. Code needs to log through SLF4J directly. That way output goes to whatever backend the deployment binds, and the shared interface logger behaves like every other class's logger.

OtxComInterface declares a field named logger in the interface body. That makes it implicitly public, static and final, so every implementation shares it. The field is typed as com.example.Logger2 and is obtained from com.example.LoggerFactory.getLogger(OtxComInterface.class). The same placeholder pair appears in many other classes, including FileHandler, OtxPath, OtxVariable and OtxDatabase. In OtxUnitConverter the factory method is called i instead of getLogger, and its UnitConverter also comes from com.example. The fix is to switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory and keep getLogger with the class literal.

I am not adding a wrapper, because SLF4J is already a facade. For OtxComInterface the field keeps its name and modifiers, so implementors that refer to logger still compile. Two things still need a look. Any Logger2-specific methods called through these fields must map to an SLF4J method, and the slf4j-api dependency must be present. There is not much to test beyond compilation.